The generated Scala companions for the Milvus proto file look up their descriptors by positions that no longer match the file's current layout. OperatePrivilegeType still points at enum index 4, so it resolves to the wrong enum. It should resolve to its own descriptor again, so that reflection and parsing work.

Right now OperatePrivilegeType's javaDescriptor calls MilvusProto.javaDescriptor.getEnumTypes().get(4), and its scalaDescriptor calls MilvusProto.scalaDescriptor.enums(4). The enum list of the proto file has changed, and the enum now sits at position 3. Index 4 is where QuotaState now sits, and QuotaState is itself moving down from 5 to 4. Many message companions also get much smaller indices: CreateCollectionRequest becomes 0, InsertRequest 4, and QuerySegmentInfo 14. So the file probably shrank or was reordered, and every hardcoded index has to follow it. A stale index does not fail at lookup time. It quietly returns another enum's descriptor, which is worse than an error.

I move both lookups to 3 together and update the doc comment to match, since the two must always agree. I do not try lookup by name here, because every companion uses this positional pattern. The other companions need the same update, and any enum or message I do not touch still needs a check against the new order. A test should assert that each companion's javaDescriptor and scalaDescriptor report OperatePrivilegeType's own full name, and that the two indices agree.